Several game tests, including the inns rumour test, repeat the same steps to change config: read config/bloodline.json, edit one section, write it back and restart. They also repeat the invite-and-accept steps. This copied setup should become one shared step each, so tests stay short and read as the behaviour they check.

Today the rumours test in InnsTest resolves config/bloodline.json under dir and parses it with Gson. It sets inns.maxJobsPerPlayer to 4, writes the file back and calls restart(). HeirloomTest repeats this for heirlooms.maxRank, and ChampionsTest does it again by replacing the whole champions object. I want one helper on the shared GameTest base that takes a section name and a JSON string of entries. It would merge each entry into that section, write the file and restart. Merging entry by entry keeps other keys in the section, which matches how a server owner edits one value.

One edge case: ChampionsTest used to add the champions section outright. The helper calls getAsJsonObject(section), so the section must already exist in the written config. I still need to confirm that. Once the helper exists, the Gson, Files and Path imports can go from each test. The tests themselves should still prove that the configured value takes effect after the restart.